Several view binding classes, SingleTextBinding among them, inflate their layouts with hard-coded integer resource IDs like 2131558664. Those numbers say nothing about which layout is meant, and they can silently point at the wrong layout once resource IDs are regenerated. Each binding should refer to its layout by name.

Right now SingleTextBinding.inflate passes the literal 2131558664 to inflater.inflate, with parent and attachToRoot false, and then calls parent.addView only when attachToParent is true. The literal is probably the value the resource compiler once gave the single_text layout, but nothing ties it to that layout. If resources are renumbered, the call can inflate some other layout or fail at runtime, and a reader cannot tell what it loads. Using R.layout.single_text lets the compiler check the reference and shows the intent. Keeping a local constant with the number would still leave it stale, so it is no real fix. I need to import com.zenrarix.android.R.

The inflation flow stays as it is. It never attaches during inflate, and it adds explicitly, which still requires a non-null parent when attachToParent is true. The other bindings, such as PointPopupBinding, BannerBinding and ReportBinding, get the same swap to their named layouts, and each name needs to be checked against the matching layout file. A test should inflate each binding and confirm that the root has the type its layout expects, here a TextView.